Push events that arrive while the app's JavaScript side is not yet listening (Xiaomi arrivals and clicks, OPPO status results and data messages, vivo notification clicks) are held until the module starts, but nothing defines how many are held. A device left in the background, or flooded with pushes, could pile up an arbitrary backlog and replay all of it at once. The buffer should keep at most fifty events per module, the earliest ones in arrival order, and drop anything beyond that. The tests should state and pin this limit for each vendor.

The push tests already check that events queue up before start() and come out in order afterwards. The Xiaomi test sends one arrived and one clicked broadcast. The OPPO test queues a status result, one data message and one compat message. The vivo test only sends clicks after start, so its pre-start buffering is not checked at all. None of them says what happens when many events pile up. I suspect the native side simply appends to a list, but I still need to look at each module's queue before relying on that. Either way, nothing stops an unbounded backlog, and a behaviour the tests do not pin can regress silently.

I want a cap of fifty that keeps the oldest events and drops the newest. Keeping the first events means a click that arrived early is never evicted by later arrival noise. A fixed count is also easy to reason about and to assert. I rename the Xiaomi and OPPO tests so the limit shows in their names.

For Xiaomi I send 49 arrivals, then a click, then one more arrival, which makes 51 broadcasts. After idle() and start(), the expected names are 49 onNotificationArrived followed by onNotificationClicked. That proves the fiftieth event, the click, survives and the fifty-first, an arrival, is dropped. It also shows the cap is shared across event types and is not counted per type. The existing check of the message's fields stays as it is.

For OPPO the status result and the data message count toward the same fifty. I keep one OppoPushCompatService instance and call processMessage with null 49 times, so 51 events are queued. The expected list is onGetPushStatus, the DataMessageCallbackService message, and then 48 empty compat messages. This pins that results and data messages share one buffer and that the cut happens at exactly fifty. The events.clear() before start() stays, so only the replayed events are compared.

For vivo I move the bare click intent to the top of the test and broadcast it 51 times before start(). After start I expect exactly 50 onNotificationClicked events with the empty payload: empty title and content, skipType 0, empty skipContent and empty params. The later part of the test then sends only the rich UPSNotificationMessage click. Because the events list now also holds the fifty early clicks, I compare last("onNotificationClicked") with the rich payload instead of the whole filtered list. I drop the second, bare click from that part, since the empty payload is already covered.

The edge I care most about is the exact boundary. Fifty must pass intact, and the fifty-first must vanish without disturbing order. Each test therefore uses exactly one event more than the cap. The production queues in the vendor modules need the matching limit, which I still have to confirm or add in each module. Alongside this, some neighbouring tests get tidied in small ways: AppTest gets cleaner imports, and CrashTest keeps its received list per instance and always installs its handler. Those changes do not touch the push behaviour.